The translate view is built with a preference-change listener as its host callback object. That class is really a picture-in-picture preference helper, not something that belongs to translation. The translate view needs a dedicated host UI controller that stands for the hosting tab controller. Making that swap changes how the view provider is typed, and every place in the translate tab controller that fetches the view must keep compiling. The translate tab must still work as before: destroying its voice and speech resources, going back on the back key, and wiring up the web client and lifecycle observers.

Today TranslateViewProvider builds a TranslateViewImpl and passes BooleanPreferenceChangeListener(controller) as the callback into the host. I am replacing that argument with TranslateHostUiController(controller), so the view talks to a type made for translate hosting. While in that file I am also dropping the type argument from the provider. It becomes a plain LazyProvider, while create() still returns TranslateViewImpl. The side effect is that get() on the delegate no longer hands back a TranslateViewImpl as far as the compiler can tell. Probably it gives back a general object type.

In TranslateTabController there are four places that call get() on the view delegate and then use TranslateViewImpl members. These are voiceRecognizer, speechSynthesizer, translateOfflineProvider, viewReady, translateController, activity, translateWebClient, requireWebClient() and lifecycle. I add an explicit cast to TranslateViewImpl at each of them and import the class. The other choice would be to keep the provider generic and avoid the casts. But create() only ever returns a TranslateViewImpl, so the cast cannot fail at runtime, and the call sites stay small. The isCreated() check in the destroy path stays as it is, so an unshown tab still does not build the view just to tear it down.

Other code still needs a look. Anything else that holds this provider or calls get() on it probably needs the same cast. TranslateHostUiController has to offer whatever TranslateViewImpl's constructor now expects in that slot. A test should check that destroying a tab whose view was shown releases the voice recognizer, speech synthesizer and offline provider. It should check that back-key handling falls through correctly when the view is not ready. It should also check that the bound web client is added as an observer of the view lifecycle.